Event classes such as SetupAkeError, SetupInitError and UnlockEvent build their detail maps from hand-typed key strings like "HTTP status" and "Status". Any code reading those details has to repeat the same text, and a typo or rename drifts silently. The wanted outcome is that every detail and metric key is defined once and used consistently everywhere.

Today both SetupAkeError constructors pass the literals "HTTP status" and "Status" straight into the AbstractEvent constructor. One stores 0 as the status and the other stores internalErrorCode.name(). SetupInitError repeats the same literals. UnlockEvent is the clearest case: it already declares public key constants such as RSSI_RATE_STD_DEV_KEY, yet its constructor uses matching literals, and a comment warns that the two must stay in step. The fix is to have the constructors refer to named constants, so the value lives in one place. I would not keep literals and rely on comments, because nothing enforces that.

SetupAkeError and SetupInitError share HTTP_STATUS_KEY and STATUS_KEY. They probably belong on a common base such as AbstractEvent instead of being copied into each subclass, and I still need to confirm where they end up. The string values must not change, because stored or reported keys depend on them. A test should assert that the detail map of each constructor contains exactly "HTTP status" and "Status", with 0 or the enum name as the status value. The toSetupAkeCode mapping stays the same.